The kengu24 skin's localized-text accessor in ru.torteza.skin.kengu24.bundle has a cryptic lowercase class name, `kb`. It breaks Java naming conventions and says nothing about what the class does. Every screen, panel and the component factory reaches strings through it. Give it a clear, conventional name so callers read naturally and new code is easier to write. Behaviour must stay exactly the same.

Right now every consumer goes through the bundle class `kb`. They call `kb.setLocale(...)` before `kb.getString(key)`. In the component factory, `loadPreferences` also assigns a `FileControl` pointing at the app-home `/img/kengu24/messages/` folder to the static `kb.control` field. The name is lowercase and opaque, and a reader can't tell it holds the message bundle. I'm renaming the class to `Messages`. That fits what it does and matches the pattern the other class in the package, `FontFactory`, already follows. The static API stays as it is: `control`, `setLocale`, `getString`.

This is a pure rename, not a wrapper or an alias class, so I don't leave two names for one thing. I rename the class file. Then every import and call site moves over: the factory, BsPinCodePanel, VoidMenuLayer, CpSearchProviderScreen, CpCommissionConfirmScreen, PostSaleScreen, CpUniversalCommonScreen, and probably more I still need to grep for. I also update the comments that name `kb`. Call order stays the same. The locale is still set before each `getString`, and the `control` assignment still comes before the first `setLocale`.

On a case-insensitive filesystem the file rename needs no special care, since `kb` and `Messages` differ by more than case. A test should check that keys such as "button.next" still resolve for the default locale.